Reading or saving the server configuration values crashes on newer Android versions, because the preferences file is opened in a mode the platform no longer allows. These settings should load and save reliably on all supported versions and stay accessible only to this app.

All three helpers, getSecurityNetSP, getSecurityNetSPVersion and setSecurityNetSP, open the C_SERVER_CONFIG_FILE_NAME preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it at the getSharedPreferences call, so every read or write of this file can throw before any value is touched. Switching to Context.MODE_PRIVATE is the standard mode and keeps the same file name, keys and defaults ("" for the plain getter, "0" for the version getter). Existing stored values should still load, because the file itself does not change.

The fix has to be applied to all three methods together. If one still used the old mode, that path would keep failing, and the open modes would disagree. I should probably also check whether any other process or app relied on reading this file directly, since it will stop working for them. A test should write a value through setSecurityNetSP, read it back through both getters, and confirm the defaults for missing keys.